The completion listener in the advisors video fragment is imported under a cryptic alias, `b0_2`, so the place where the video view's completion handling is wired up reads as noise. The listener should appear under its real name, so that readers can tell what gets attached without chasing the import.

Today the fragment imports `video.VideoCompletionListener` under the alias `b0_2`. During setup it attaches `b0_2(this, 2)` to `binder.videoView` with `setOnCompletionListener`. The alias hides which class is being built, so anyone reading the setup has to go back to the imports. The fix is to drop the alias, import the class under its own name and build `VideoCompletionListener(this, 2)` directly. The arguments stay as they are, so behaviour should not change. The meaning of the `2` argument is unclear to me, and I am not touching it here.

The error listener is also aliased, as `d`, and `setOnErrorListener(d(1))` has the same problem. I am leaving it for now to keep this step narrow, but it probably deserves the same treatment. Since only names change, no new test is needed. A build that compiles and an existing check that completion still fires should be enough. Other files that use the same alias still need a look.